PumpkinTaggerBuilderProducer and its sibling producers, such as AlwaysFalseProducer, PumpkinMapLookupProducer and LocaleMatchingProducer, are written against a base class, an async-producer type, a producer key, a non-cancellation helper and method names that do not line up with the producer library the project actually links against. The classes therefore do not build or wire into the graph. The producers should subclass and override what the library really provides, with their current behaviour unchanged. That behaviour covers the dependency order, the non-cancellation wrapping of async inputs and the plain storage of Provider inputs.

Today PumpkinTaggerBuilderProducer extends BaseProducer. It holds five AsyncProducer fields: the external files dir, the tagger production executor, the tagger cache, the default locale and the composite logger. Each is wrapped in ProducerViews.nonCancellationView. Its constructor passes suu, a new ProducerKey for the class, and su to the superclass. It overrides compute(Object) and dependencies(), and dependencies() gathers the five inputs through produce() and hands them to wyg.W. Three Provider inputs (the file loader, the logger supplier and the model factory) are stored as they are.

The problem is that those framework names probably do not match the library the project compiles against. In that library the producer base class appears to be aama. The async input type appears to be aalv, the key type aamk, and the non-cancellation view aamg.c. The two overridable hooks are b for compute and c for dependencies, and an async input is pulled with d. The two leading constructor arguments are also typed as plain Provider here, but the base class probably expects aalo for them. As long as the names disagree, the overrides don't override anything and the class can't take part in the producer graph. The names are unclear, but they are what the library exposes, so the code has to follow them.

I considered adding thin adapter classes with the readable names (a BaseProducer that extends aama and forwards compute to b, and so on). That would mean another layer of indirection across every producer in the project, and the forwarding of the protected c hook would be awkward. The sibling producers (AlwaysFalseProducer, PumpkinMapLookupProducer, LocaleMatchingProducer, DialogFlagNegationProducer, DialogStateTextProducer, DialogStateExtraProducer and more) all need the same treatment. So I'll write every one directly against the library names, in the same mechanical way, so that no mismatch is left in any of them.

The behaviour has to stay the same. The super call keeps its argument order: suu, then the key built from PumpkinTaggerBuilderProducer.class, then su. Every async input still goes through the non-cancellation view, now aamg.c. The three Provider fields are still stored without a wrapper, and the comment about that stays correct. The dependency list in c() has to keep its order (directory, executor, cache, locale, composite logger), because b casts list entries by index and the comment there warns that reordering either side breaks the casts. The combination still goes through wyg.W, and the return type stays xle. Since the Provider fields keep the javax.inject.Provider type, that import is still needed.

Beyond this class, every other producer subclass has to be converted the same way, and anything that constructs these producers has to pass aalo for su and suu. That probably means the generated component or module wiring, which still needs a look. I also need to check whether any caller calls compute(), dependencies() or produce() by name on these classes, because those calls would have to become b, c and d.

A test should build the producer with stub inputs that complete, then check that b receives the five values in the order c declares and yields a tagger builder. A second test should cancel the producer's output and confirm that the upstream inputs are not cancelled. That pins down the non-cancellation wrapping. A compile check across all producer subclasses will catch any override that no longer lines up with the base class.